On the car head unit's wide landscape screen, the map overlay's Layers chip comes out only a sliver tall, so its label is cut off. It should be a normal chip height with its label fully readable. The settings test's check on Your car's platform toggles only compares node heights, so it can pass while a label is still clipped; it should check that the text really fits. The tests also run at the default phone-sized screen rather than the head unit's. Separately, an empty trip report should visibly say that nothing is recorded, and a test should cover that.

The map overlay's chips take their height from ChipDefaults.elevation, which is 2.0f. The name suggests a shadow depth, but the chip probably uses it as its height, so the Layers chip is laid out 2dp tall and its label is squeezed or clipped. The intended height is a chip's normal default, Dimensions.defaultHeight, which is 48. The narrowest fix is to set that constant to 48.0f and add a comment saying it is read only as the map overlay chip's height. Pointing selectableChip at Dimensions.defaultHeight directly, or renaming the constant, would be tidier, but it means touching the overlay code and every place that uses the name. Before relying on this, I need to check that nothing else reads ChipDefaults.elevation as a real elevation, because a 48dp shadow anywhere else would look wrong.

On the test side, aPreviewedRouteOpensTheMapAndBackReturns should prove the label fits. I find the Layers chip as the last clickable node whose subtree contains the map_layers string. I walk down to the node that carries that text and call its GetTextLayoutResult action. Then I assert that the one layout result it returns does not have didOverflowHeight set. Using single() also makes the test fail loudly if the action ever hands back no layout, or more than one. Comparing node bounds would not be enough, because a clipped label node is itself bounded by its too-short parent and can look like it fits.

The same weakness is in theSettingsScreenShowsItsLabels. It destructures labelled("Deepal S05") and checks that the platform toggle is at least as tall as its label node. That is true even when the label's text is cut inside that node. I'll replace it with a check that the label's text layout has no hasVisualOverflow, which also covers width. That matches the updated doc comment, "as tall as their labels (not cut)".

The test's layout helper reads the text layout straight after taps that change the screen, so the layout result could be stale. I'll have it call root.measureAndLayoutForTest() first, and do the same before reading the chip's layout. That API is experimental, so both tests need @OptIn(ExperimentalComposeUiApi::class).

Robolectric's default device is a small portrait screen, while the bug shows on the car's display. Both tests get @Config(qualifiers = "w960dp-h540dp-land"), described as the head unit's wide screen, as StartProgram's. Changing the qualifiers can shift other parts of the settings test. The DISPLAY sidebar check asserts one line with width at least the text's max intrinsic width, and it has to hold at this size too. I'll leave the palette-name checks as they are and expect them to keep passing.

Separately, the test that taps into the monthly report currently only checks that the month heading appears. With no trips recorded, the list should show the nothing_recorded message, which it shares with the expenses panel. I'll assert that activity.getString(R.string.nothing_recorded) is among the texts shown after the tap, and print the texts on failure. So the tests should pin down three things: the Layers chip's label does not overflow its height on the wide screen, the Deepal S05 label is not visually cut, and the empty report shows the nothing-recorded text.